The splash screen no longer builds against the current shared UI and base-class modules, which now expect their callers in a different form. Hilt injection of the splash activity, the animated loading image and the permission prompt all need to line up with what those modules provide, as the login, password and main screens are being brought in line. Nothing a user sees should change: the loading GIF still animates, and the permission prompt on phones and tablets still either loads notices or asks for permissions again.

SplashActivity carries a bare @AndroidEntryPoint and extends Hilt_SplashActivity with a binding type parameter, so it relies on the Hilt Gradle plugin working out the real superclass. The other screens I'm touching (LoginActivity, ModifyPasswordActivity, MainActivity, plus the dialogs and bottom sheets) move to the form that names the base class explicitly, such as @AndroidEntryPoint(BaseActivity::class). I'm doing the same here so the generated Hilt_SplashActivity extends BaseActivity. That means importing com.ralrarix.ui.base.BaseActivity. It also keeps this screen consistent with the rest of the module instead of being the one place that depends on plugin rewriting.

The other errors are call-site renames. The setImageDrawable extension now takes imageId and isGif instead of resId and gif, and I keep the same drawable and still pass true for the GIF. RequestPermissionBottomSheet and RequestPermissionDialog now name their callbacks after the buttons, onClickDenyButton and onClickGrantButton, instead of onSuccessRequestPermission and onFailRequestPermission. The risky part is the mapping. The lambda that calls splashViewModel.getNotices(printManager.checkIsPrintable()) goes to the deny button, and ::requestPermission goes to the grant button. I still need to look at both components and confirm that deny really means "continue without asking" and grant means "start the system request". Otherwise splash could loop or skip notices.

Both the portrait bottom sheet and the landscape dialog need the identical change, because the isPortrait() branch picks between them. A test should check that the GIF loads and that, in both orientations, grant calls requestPermission while deny loads notices exactly once.